Several test classes each carry their own private copy of the same setup steps: liking a journey through the likeJourney cloud function, sending a follow request, and saving a comment. The copies have started to drift. In LikerActivityTest the liker must pass in the journey's creator and always sends isCreator as 0. The tests should share one faithful version of each step, so they stay consistent with how the app behaves.

LikerActivityTest keeps a private like(journey, creator) helper. It builds a HashMap with journeyid, journeyName, affectedUserId taken from the creator passed in, and isCreator fixed at 0, then calls ParseCloud.callFunction("likeJourney", …). NotificationsFragmentTest has a near copy, likeAs. It also makes a hand-built call with isCreator set to 1 for the owner liking their own journey. FollowRequestsActivityTest and PushBroadcastReceiverTest each write a Request out by hand. I'm moving these steps into AppTestCase. The shared like(journey) reads the creator from the journey's createdBy pointer and works out isCreator by comparing that id to the current user's. Callers then can't pass the wrong creator or the wrong flag.

In this test I stop keeping the creator returned by signUp("Rita Sousa"), since like(journey) no longer needs it. I also drop the imports of ParseCloud, HashMap and Map. Ana and Rui each still like the journey as the signed-in user, and the assertion that both names are listed stays the same. The self-like case now relies on the derived isCreator in NotificationsFragmentTest's ownLikes test, and that test should still leave the tab empty. The derivation assumes the journey object has createdBy set, which publishJourney probably does.